The item-child click handler in the share-friends screen declares its adapter parameter as BaseRadioAdapter. That does not match the BaseQuickAdapter the click-listener callback supplies, so it cannot serve as that listener. Row taps (selecting a friend, opening their home page) must keep working.

Today `onItemChildClick` takes a `BaseRadioAdapter`, calls `getItem(position)` and casts the result to `TUser`. It then toggles selection when the view is `ll_select`, and per its doc comment opens the user's home page for `iv_user_header`. The BaseQuickAdapter library's child-click callback probably hands over a `BaseQuickAdapter`. A method whose first parameter is the narrower `BaseRadioAdapter` then cannot be used as that listener, so the mismatch needs fixing. The same mismatch appears in many other screens' click handlers, and they get the same treatment.

I'll widen the parameter to `BaseQuickAdapter` and import it from `com.chad.library.adapter.base`. I won't cast or add an overload, because the body only needs `getItem`, and `getItem` is probably available on `BaseQuickAdapter` too. The cast to `TUser` is unchanged. I still need to check that the listener wiring compiles. A test should confirm that tapping `ll_select` toggles selection and that tapping the avatar still opens the user's home page.